The view binding classes do not compile. In FragmentAccountSafeBinding, and in many sibling bindings such as FragmentLoginDeviceBinding, NoteViewBinding and ActivityTeamDetailBinding, the bind methods refer to view IDs through R.ViewIds. That nested class is not where Android puts generated view ID constants, so every such reference fails to resolve and the module will not build. The bindings need to refer to the IDs the resource system actually generates: inviteCodeView, item_bind_info, title_bar, recycler_view and the rest. Binding behaviour must stay exactly as it is. The views looked up, their order and the missing-view error all stay unchanged.

Right now each bind method walks its required views inside a labelled block, missingId. For each view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report which ID is absent. The logic is fine. The problem is the constant source. Every lookup reads from R.ViewIds, for example R.ViewIds.inviteCodeView, R.ViewIds.item_security_lock and R.ViewIds.tvSettingSecurity. Android generates view ID fields under R.id, so R.ViewIds is probably not something the compiler can resolve. That breaks the whole class, and the same pattern appears across the other binding classes.

The fix is to point each reference at R.id and keep the field name as it is. The names already match the layout identifiers, snake_case ones like item_bind_info and camelCase ones like outerContactPermissionItem. Rewriting the name part would risk missing the real resource. I could also add an R.ViewIds alias class or a static import that forwards to R.id. That would be one more indirection to maintain, and it would drift if IDs change, so the plain R.id form is the better choice.

This is a systematic substitution, so I need to apply it to every binding that uses the wrong prefix, not just this one. The sibling bindings I've looked at follow the same shape: recycler_view plus title_bar in NoteViewBinding, IndexStyleBinding and the others, and longer lists in ActivityPaySuccessBinding and FragmentModifyNickNameBinding. Any remaining R.ViewIds reference elsewhere would keep the build broken, so I'll search the project for the string rather than trust my list. I should also check that each ID actually exists in the corresponding layout XML. Otherwise R.id will fail to resolve too, just with a different error.

Edge cases are mostly about keeping everything else identical. Lookup order stays the same, which matters because only the first missing view is reported. The declared view types stay the same: SettingItemView, TitleBar, AppCompatTextView and so on. A layout whose view has a different class would still throw ClassCastException at the implicit cast, and that is not something this fix should touch. The id local must still hold the most recent lookup when the block breaks.

For testing, the main check is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null. A layout with one required view removed should produce the missing-view error naming that view's resource entry, which shows that id still carries the correct R.id value after the break.